Opening search shows the account screen, and opening account shows the search screen. The screen router picks a composable by the enum constant's position, and the two constants sit in each other's slots. Each route should show its own screen. Account, not search, should be the first screen the navigation host draws itself.

CollectionType's order is the contract with ScreenContent's switch. Each constant's ordinal picks a case, and from a certain position on the navigation host draws the screen instead of the switch. Today ACCOUNT sits right after FEED, in the slot whose switch case draws search. SEARCH sits later, at the point where host drawing begins. So each route lands on the other's screen. Both constants carry the same flags (false, true, false, false), so swapping them changes nothing in how RoutePath handles keepsPrevious, rootOnBack, retainOnBack or skipOnBack. Only which screen gets drawn changes.

I could instead reorder the cases in the switch and change how the host picks its screens. Swapping the two constants is smaller, though, and it keeps the switch and the host as they are. I also need to fix the class comment so it names ACCOUNT, with its ordinal 55, as where host drawing begins. Anything that stores or compares these ordinals, such as saved navigation state, will read differently afterwards and still needs a look. Code that uses the constants by name is unaffected. A test should route to SEARCH and get the search screen, and route to ACCOUNT and get the host-drawn account screen.